The view binding classes look up their child views through `R.id_2.<name>` and not through the standard `R.id.<name>`. This affects the signature panel bindings, the coupon audit dialog, the lead list fragment, the view holder layouts and others. It is unclear what `R.id_2` refers to. The ids these layouts declare should be found in the normal `R.id` class, so these references are probably why the module fails to compile or resolves the wrong ids. I want every binding's `bind` method to resolve its views against the ids the layouts actually define. Binding behaviour and the error reporting on a missing view should stay unchanged.

Each binding's `bind` method works the same way. It enters a labelled `missingId` block and assigns `id` for each child in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The error path after the block then names whichever id was left in `id`. The problem is only in where those ids come from. Every assignment reads from `R.id_2`, so every lookup depends on that class. These are ordinary layout ids such as `framelayoutoutsideperson`, `textviewtosignaturereplace` and `tv_name_signature_popu_titleperson`, and they belong in `R.id`.

The fix is to change each `R.id_2.x` into `R.id.x` and leave the field names and their order as they are. Order matters here. The lookup sequence decides which id is reported when several are missing, and I don't want to change that. I could instead add some alias so that `R.id_2` keeps resolving, but that leaves a second source of ids that might drift from the real one. Pointing straight at `R.id` is simpler and matches what the layouts declare.

A few spots need care. In `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, the `findChildViewById` call repeats the constant inline and does not pass `id`. Both references have to change there, or the error path and the lookup could refer to different ids. The snake-case `tv_name_signature_popu_titleperson` appears in three bindings. Its field is camel case, so a search on the field name won't find these references, and I need to search for the resource name itself. Many binding files share this pattern, so I'll sweep the whole module for `R.id_2`, including files I am not otherwise touching. Once the sweep is done, `R.id_2` should be referenced nowhere.

For testing, the module needs to compile with no reference to `R.id_2` left. Inflating each layout and calling `bind` should return a binding whose fields are non-null. A test should also inflate a layout with one view removed and check that the exception names the missing view's resource name. That confirms `id` still carries the failing `R.id` value into the error path.